The static flag in AdsManager that gates interstitial presentation during the one-minute cooldown is called isInitTimeLimit. It reads as if it concerned initialization, but it only concerns interstitials. That misleads anyone reading the cooldown logic or resetting state in tests. It should get a name that says what it tracks, with no change in behaviour.

Right now isInitTimeLimit is set to true when an interstitial is presented, but only if it is not already true. A Handler clears it after 1000 * 60 ms, so a second presentation inside that minute does not extend the cooldown. Later, the load/show path returns early when both isInitTimeLimit and showFlag are true. That holds back a freshly loaded ad. After a dismiss or failure, showFlag is false, so the call carries on and reloads. The logic is fine. The problem is that "Init" suggests initialization, while the flag is the interstitial counterpart to isBannerTimeLimit. I am renaming it to isIntTimeLimit and leaving every condition and the delay untouched.

Since the field is package-visible and static, its other users break at compile time. The test setup in AdsManagerTest resets it between cases and has to follow. I still need to search for other references, such as Unity-side bridges or reflection by string name, because the compiler will not catch those. The existing tests already cover the behaviour, and they should pass unchanged apart from the reset.